The static aspect helpers in the GestureLockActivity anonymous listener and runnable classes call their instance parameter "temp". The name says nothing about what it holds, so these around-methods are harder to read. It should be named for its role, consistently across the sibling classes.

In GestureLockActivity$2, initAround and onClickAround take the listener instance as a parameter named temp. onClickAround only uses it to reach this$0 and then calls access$000 with a null list. The name hides the fact that this is the View.OnClickListener itself. The same pattern repeats in $1, $10, $11 and $12. So I'm renaming the parameter to listener here and in the other listener classes, and to runnable in the Runnable classes, to keep the naming uniform instead of picking something generic like self.

This is a pure rename of a local parameter. The signatures keep their types and order, so the woven callers that pass the instance positionally should be unaffected. The call to access$000(this$0, null) stays exactly as it is, so the note about access$000 accepting a null list still holds. There is no behaviour to test beyond compiling. An existing click test should still see access$000 invoked with a null list.